The order screens are wired to contracts named for other features. OrderListPresenter and OrderListActivity use the agreement contract, and the order detail, progress and finish-order screens have the same problem. Each screen should have its own matching contract with uniform names, so the code reads correctly and is easier to maintain.

OrderListPresenter implements AgreementContract.AgreementPresenter, holds an AgreementContract.AgreementView, and exposes invoke(), which does nothing. The class comment even calls it the agreement view. The naming is just as scrambled elsewhere. OrderDetailPresenter uses PaymentContract, OrderProgressPresenter uses OrderHistoryContract, and FinishOrderPresenter uses OrderListContract's nested types. Claiming OrderListContract for the order list screen therefore forces FinishOrderPresenter and FinishOrderFragment onto a contract of their own.

I'll rename in one pass: a contract per screen with nested Presenter and View, and start() replacing invoke() everywhere. I'm renaming rather than adding thin aliases, which would keep the misleading names alive. OrderListActivity must change to implement OrderListContract.View, its setPresenter signature must change, and it must call start(). I still need to check that nothing else implements or refers to AgreementContract before touching that contract. There is no behaviour to test here beyond the project compiling. start() stays empty, so the order list screen should act exactly as it does now.